The read list screen crashes when the read-list request returns after the user has left the screen, because it needs a context that no longer exists. Also, when the request fails, the pull-to-refresh spinner never stops. A late success should be ignored, and a failure should end the refresh.

Today the success callback of PGHttpHelper.getReadList calls refresh_read.finishRefresh() and then builds a ReadCourseAdapter with context!!. The comment there even admits the "!!" throws if the fragment is detached. So a response that arrives after detach kills the app. The error callback is an empty lambda, so on failure refresh_read keeps spinning until something else stops it.

I'll read context once at the top of the success callback and return from the lambda early if it is null. That way nothing touches the views or builds an adapter when detached, and the captured ctx is passed to the adapter. I'm adding an early exit rather than a try/catch or scattered null checks because it keeps the rest of the binding unchanged. The layout manager still takes context, which is non-null by then. In the error path I call finishRefresh(false) only when context is non-null, so the failed state shows without touching views of a detached fragment. A test should fire both callbacks with the fragment detached and with it attached, and check that there is no crash and the refresh ends.